Each presenter opens a Realm instance when it is constructed and never closes it, so every screen that comes and goes leaves an open Realm behind. Presenters should release their Realm when they are destroyed, so instances stop piling up over a session.

The base presenter takes one Realm from Realm.getDefaultInstance() as a property, and every subclass's queries and transactions run through it. Nothing ever closes it. Moxy presenters are destroyed when their view goes for good, so onDestroy is the natural place. Closing there, in the base class, covers every subclass at once. The alternative is opening and closing a Realm around each query, which would break the managed results and listeners that subclasses hold.

The order needs care. Subclasses that override onDestroy must do their Realm-dependent cleanup before calling super, because the base closes the Realm after super.onDestroy(). BaseUserParamsPresenter removing its change listeners first is one such case. Any other subclass touching managed objects in onDestroy still needs a look. A test should check that the Realm is closed once the presenter is destroyed, and that a subclass's cleanup still runs against an open instance.